Some buttons and values in parent templates 3 and 4 cannot be configured from a template properties file. In template 3, button 2 has a text-visibility setting but button 1 does not. In template 4, buttons 1 and 2 have one but buttons 3 and 4 do not. No template 4 button or value has its own text-font setting. Designers should be able to set visibility and font for each of these elements, using snake_case keys such as `parent_template4_button3_text_visibility`, without code changes for each screen.

TemplateKeys holds public static String constants whose value is the same as the constant's name. That string is the property key the fragments pass to getPropertyValue. In template 3 only button 2 has a visibility key, `parent_template3_button2_text_visibility`. In template 4 only buttons 1 and 2 have visibility keys. Template 4 has `_font_attributes_override` keys, but there are no separate font keys for its four buttons or its value fields. The callers are also moving from camelCase names such as parentTemplate3Button2Text and visibleValue to snake_case names such as parent_template3_button2_text and true_value. Any new keys should therefore be snake_case from the start.

I'm adding explicit constants rather than building key names at runtime from a prefix and an index. The class already lists every key one by one, and a concatenated string would stop the compiler from catching a typo on the calling side. Each value must match its name exactly, because templates refer to the property by that text. I'll put the template 3 button 1 key next to its button 2 counterpart, and the template 4 keys next to the existing visibility keys.

These constants do nothing until something reads them. The template fragments still need a look to wire up the new visibility and font keys, probably through setButtonVisibility and setTextViewVisibility. Those helpers leave visibility unchanged when the value is empty. They show the view on a case-insensitive match with true_value and set it to GONE for any other value. A template that leaves out a new key therefore keeps its current layout. The fonts need a similar fallback when a key is missing. Tests should check that each new constant's value is exactly its name. They should also check the visibility rule for "TRUE", "false" and missing values.